When a map of nearby places opens, the places list can arrive before the map is ready or laid out. The markers are then lost, or drawn on a map that is not rendered yet. Places that arrive early should still appear once the map is ready, and marker drawing should never run against a map that does not exist.

Right now onMapReady assigns mGoogleMap right away, and addMarkers uses that lateinit field without checking it. If mPlacesLiveData delivers places before getMapAsync finishes, addMarkers probably touches an uninitialized lateinit and crashes. If the map exists but has not been laid out, camera moves to fit bounds can fail or go wrong. Those places are also never drawn again, because nothing replays them once the map shows up.

I will wait for setOnMapLoadedCallback before assigning mGoogleMap, and then draw whatever mPlacesLiveData already holds. addMarkers returns early while the field is not initialized, so the observer can keep calling it at any time. I prefer this over queuing pending lists: the LiveData's current value already is the latest list. Tests should check that places arriving before map load show up after load, and that places arriving earlier cause no crash.